Video messages in a chat conversation do not display properly, whether received or sent. They probably leave the list broken instead of showing a row. Video messages should appear as ordinary file rows, the same way file messages do, so every message in a conversation is visible.

In `onCreateViewHolder`, the switch on view type builds a holder for each known type. Case 6 creates `ChatReceiveFileViewHolder` and case 20 creates `ChatSendFileViewHolder`. There is no case for 4 or 19. From the neighbouring numbering, these are probably the receive and send video types, but I should confirm that against `getItemViewType`. Whatever happens for an unmatched type, most likely a null holder that RecyclerView rejects, applies to every video message right now.

Video messages are file messages underneath. So rather than writing a dedicated video holder and layout, I will let 4 fall through to 6 and 19 fall through to 20, reusing the file rows. A short comment on the receive side will explain the fall-through.

I still need to check that the file holders' bind logic reads fields a video message actually carries, such as name and size, and that clicking one behaves sensibly. A test should bind video messages in both directions and confirm they get the file holders without crashing. It should also confirm that types 6 and 20 behave as before.